On the message page, when the newest message's picture cannot be fetched, its cover stays blank. Tapping that cover does nothing, so there is no way to recover it. If the device encrypts its pictures, the user should be asked for the device password right away, and the cover should then open with that password. If the device keeps its pictures plain, no password prompt should appear; the row should simply try loading its cover again. Today neither case gets a response, so encrypted pictures can never be viewed from this page.

Right now the plugin builds its `MediaMessageAdapter.MsgItemListener` with only an `itemClickListener`, which calls `updateAlarmInfo`. Nothing listens for taps on the cover image itself. A cover whose load failed is probably tagged "no_encrypt_permission" by the adapter. That tag is a dead end, because no code reacts when the cover is tapped.

I will pass a `messageCoverClickListener` into the listener and route it to a new `onCoverClick`. It returns early unless the tag is "no_encrypt_permission". I don't want to open the password dialog straight from the tap. A failed load does not prove the device encrypts its pictures, and prompting for a password on a plain device would be wrong. So the tap first asks the cloud through `viewModel.getEncryptPermission(productId, deviceId)`. The existing `EncryptPermissionCollector` and error handler deliver the answer to `updateEncryptPermission(enabled, message)`. That callback carries only the message, so I keep the tapped row and its `ImageView` in a `lockedCover` field. If `lockedCover` is null, the callback does nothing.

If the answer is enabled, the device is plain and the vertical list's adapter gets `notifyItemChanged` for that row. In every other case, including a cloud error, a `VideoEncryptInputDialog` opens. Cancel dismisses it, and confirm hands the password, the dialog and the cover to `vertical?.refreshAdapterItem`. Only the vertical list is refreshed here. Whether the landscape holder needs the same handling still needs a look.

The tests should cover both outcomes. Each one starts the changed cloud with an unreachable picture on alarm 5004 and sets the device property `ability.encryptPassword` to either "Secret123" or an empty string. It lays out the list and polls up to 20 seconds for the cover tag to become "no_encrypt_permission", then taps the cover. For the next 3 seconds it checks whether the latest dialog shows a visible view with the `device_settings_video_encrypt` text. That dialog must appear for the encrypting device and must not appear for the plain one.